AddBarParseCompleteListener imports BarListActivity, but nothing in the class seems to use it. Its invoke parameter is named receipt even though it carries a parse result message. Clean the file up so that the imports and names match what the listener actually does, with no change in behavior.

The listener's invoke takes an Object, null-checks it under the label "parseResult", casts it to String and logs it with the "AddBarCompleteListenerParse: " prefix. It then returns Unit.INSTANCE. It is called receipt, yet what it receives is a message string from parsing, so the name misleads anyone reading the log call. The file also imports com.syvarel.easybarrier.barlist.BarListActivity, and none of the code I work with in this class uses it. It probably predates a refactor. I still need to confirm that across the whole file before dropping it.

I'm renaming the parameter to message rather than parseResult. That keeps the Intrinsics label string exactly as it is, so any null-check failure text stays identical. I'm keeping the String cast and the log format untouched, so behavior doesn't change. No other file changes. A test only needs to check that invoking with a string logs the prefixed text and returns Unit.INSTANCE, and that null still throws with the "parseResult" name.